After pulling the submitted-courses list down, a course registered since the screen opened appears, but tapping it does not reliably open that course's details. The screen also misbehaves elsewhere. With the "all" filter selected (condition 0), every course is hidden. A course with no schedule dates, or a missing course_date_time, breaks the list. After a network exception the progress dialog stays up with no message, and a null response does not close it either. The wanted outcome is a refreshed list that is complete and tappable, a working "all" filter, tolerance of unscheduled courses, and a clear network-error state.

The pull-to-refresh path calls getData, which starts a new Thread to run a blocking request and returns false at once. The caller then sleeps two seconds and posts _List to the handler, hoping the worker has filled it by then. When the worker is slow, the list is posted empty or partial, and later additions mutate the same object behind the adapter's back. The handler also swaps only centerSubmitAdapter.mList and leaves list_datas holding the old list. The item-click code probably indexes into list_datas to pick the course_UUID, so a row that appears after refresh maps to the wrong entry, or to nothing.

The caller already looks like a background loop, since it sleeps and breaks out of a switch. I do not need another thread inside getData. Changing start() to run() makes the blocking request and parsing happen on the calling thread, so _List is complete when getData returns. I will keep the two-second sleep and reword the comment to say the list is filled before the wait. I considered a latch or a callback, but those add machinery for something that running synchronously already solves. In the handler I will assign msg.obj to list_datas as well as to mList, so clicks and display read the same list.

The filter check skips any entry whose click_condition differs from course_judge. A parse failure leaves the condition at 0, so a course_judge of 0 currently matches only broken entries. That cannot be right for "all". I will let 0 pass everything in both requestSubmitData and getData, and update the comment to say so.

For date handling, mapMap.get("course_date_time") can be null, and .get("date_times") on a node without that field returns null. A missing course_date_time throws at .get("date_times"), and a missing date_times throws at iterator(). I will use path("date_times"), and MissingNode when the parent is absent, because both iterate as empty and report size 0. With no dates the weeks array stays all -1. I do not know what weeksToDates does with that, so I will skip the call and use an empty array. had_total_hours probably comes out "0". The later lookup of the first date_times entry re-fetches map.get("course_date_time") and calls iterator().next() unguarded, which throws on an empty iterator. I will reuse jsonTempListMap, which I take to come from the same properties map, and take the first element only when hasNext is true. The existing temp == null branch then shows the "具体时间" placeholder. Both parsing copies need identical edits, since getData mirrors requestSubmitData.

On the network side, onException only logs, so the dialog spins forever. I will close the progress dialog, show tv_empty and set "网络异常". The null-response branch already shows the toast and the empty view but skips closing the dialog, so I will close it there too and correct the comment.

The pull-down test should go further than finding "象棋课" among two rows. It should perform a click on that row and assert that the next started activity carries the chess course's course_UUID. That pins both the synchronous fill and the list_datas sync. Tests for filter 0 showing all courses, a course without date_times rendering with the placeholder, and onException dismissing the dialog would also be worth adding.